CombinedFlow5 is typed against the project-local flow and collector types, Kh0 and Lh0, instead of the standard kotlinx.coroutines Flow and FlowCollector. This makes it awkward to combine with flows and collectors elsewhere that already use the library types. It should implement Flow, take Flow inputs, and accept a FlowCollector, with no change in behaviour.

CombinedFlow5 currently implements Kh0, stores its inputs as a Kh0 array, and overrides collect with an Lh0 collector. On every collect it builds a new ArrayCreator and a new MergedFlowCoroutine from the view model, items, label and delay, then hands everything to xI0.u, so separate collections share no transform. That logic is fine. The only issue is the types at the edge. Other flow classes such as CombinedFlow3 and TransformingFlow are moving from Kh0 and project-local collector types onto kotlinx.coroutines Flow and FlowCollector, and this class should match them.

I'll switch the interface, the field, the constructor parameter and the collect signature to Flow and FlowCollector, and add the two imports. The body stays as it is. I still need to check that ArrayCreator, xI0.u and every caller constructing CombinedFlow5 accept Flow arrays and a FlowCollector rather than the old types. A test should combine a few flows through CombinedFlow5 and confirm the merged emissions reach a standard FlowCollector. It should also collect twice and confirm each collection gets its own transform.